The client UI code is full of casts that do nothing, such as double casts, casts to Object, and casts of values already known to be the target type. One example is the repeated casts of `parent` to `BB2RefDocListPane` in RefDocAddDialog's part-number check. They make the code harder to read and produce compiler and IDE warnings. The code should read cleanly with identical behaviour.

In RefDocAddDialog, the check that rejects a sales order item whose part differs from the parent's key casts `parent` to `BB2RefDocListPane` five times to reach `pk`. This happens both in the condition and in the arguments to the "RefDocAddDialog.ThePartisnotthesame" message. Dropping those casts and reading `parent.pk` directly only compiles if the declared type of `parent` already exposes `pk`. I need to check that field's declaration before I change anything, and probably it is already typed as `BB2RefDocListPane`.

The logic itself must not change. A null `pk`, or a part number of "NA", still accepts any part. Otherwise the `PartPK` equality test against the item's number and type still decides. The same cleanup goes across other files: doubled `(String[]) (String[])` casts, `(Object)` casts, and casts on generic map or collection gets where the type parameter already supplies the type. Each of those also depends on the declared generics, so I should let the compiler confirm each one rather than assume. Tests only need to show that behaviour is the same, for example by rejecting a mismatched part and accepting one under "NA".